On the user page, pulling to refresh when no user is cached leaves the pull-to-refresh indicator spinning forever, because no request is made and nothing ends the refresh. A cached user whose image field is empty can also crash the page when the avatar URL is built. The refresh should always finish, and a missing image should be tolerated.

Right now getUserInfo reads the cached LoginData and only makes a request when both it and its UserInfo exist. The request callbacks are what end the refresh, but the branch without a cached user does nothing. So the pull indicator never stops. I'll add an else branch that calls refreshComplete so the pull always ends. I'll also update the comment above the check to say that the refresh simply ends when no user is cached. I prefer this to calling dismissProgress alone, because that call probably leaves the pull state running. The list activities are being moved to refreshComplete for the same reason.

Separately, where the avatar is built, userInfo.getImg() may return null, and calling contains("http") on it would throw. I'll guard the check with img != null. A null image then skips the prefixing and the re-save to SharedPreferencesUtils. Whatever consumes img afterwards still needs a look for null handling. A test should pin two things: that refreshing with no cached user ends the refresh, and that a null image does not crash.